In the feed screen, quiz and video entries appear multiple times when their data is fetched again. After a rotation or other state restore, the feed also stops updating properly. Each reload should show exactly the entries the server returned, and a restored feed should keep refreshing normally.

In the quiz callback, when `response.body()` is non-empty, the code loops over the results and appends them to `quizItems`. The video callback does the same with `videoItems`. Neither list is emptied first, so every repeat request stacks a second copy on top of the old one. I'll clear each list inside the non-empty branch, just before the loop. That way an empty or null response keeps the current items instead of wiping them out. I'm not clearing in the failure path either.

The restore path has a different bug. It assigns a new list from `getParcelableArrayList("feedContentList")` to `feedContent`. That probably leaves `feedAdapter` holding the old list object, so `notifyDataSetChanged` refreshes stale data. I'll clear `feedContent` and `addAll` the restored items instead, which keeps the adapter's reference valid. If `restored` is null, `addAll` throws NullPointerException, which the existing catch already handles. Tests should check that a repeated fetch keeps item counts stable and that the adapter shows the restored items after recreation.